When an order-update message arrives for an order that is already cached, the order ends up losing its execution history: its execs list is emptied. Already-cached orders should keep their executions and simply take the new field values. Orders not yet cached should still be added to the list as they are today.

Today the handler calls getOrCreateOrder(ref, false, false, false). If that returns null and e_2.m(ref) is false, it builds a fresh Order3. It then fills in the fields and always calls upsertOrder(order, false, false). When the order already came from the cache, this asks the cache to merge the object into itself. The merge probably hands the order's own execs list to Order3.setExecs, and that call empties the list when given its own list, so the executions vanish.

The fix is to record whether the lookup returned null before any fallback construction happens, and to upsert only in that case. A cached object is already the live instance, so setting its fields updates it in place. I could instead make setExecs guard against being passed its own list, but the self-merge is pointless in the first place. Skipping it also keeps upsertOrder's other effects, such as the history page caching a quote per order code, limited to newly added orders.

When the lookup returns null and e_2.m(ref) is true, no order is created, the method returns early, and nothing changes there. A test should send an update for a cached order that has execs and check that the execs survive and the updated fields are applied. It should also check that an uncached ref still gets inserted.